The quote summary model cannot hold the warrant and fee details that come with a quote. The mapping step that copies a quote into the summary has no place to put handling fee, trading fee, SFC levy, premium, gearing, implied volatility, days to maturity, issuer, underlying, call price, 30‑day high and low, market capital and similar values, so the code does not build and the summary screen cannot show them. The summary object should carry all of these values, and the screen should be able to read the ones it displays: call price, call/put flag, market capital, outstanding percentage and the 30‑day range.

Today the summary class ends with its existing fields and a `toString` that finishes at `posUpperLimit`. Nothing in it covers warrants or fees. The mapping code that fills it from a quote, probably `WarrantMapper`, expects to call setters for these details. The market data DTO is gaining a matching set of fields for the same flow, and that DTO is where the values come from. Until the summary has a home for each one, the mapper cannot compile, and the fragment has nothing to read.

I will add plain private fields with ordinary accessors at the end of the class. A generic map or a nested warrant object would also work, but every consumer calls named setters and getters. Flat fields keep those calls type‑checked and match the style the class already uses. The types follow the data: `BigDecimal` for prices, fees and ratios, `Integer` for day counts and yyyymmdd‑style dates, `Long` for entitlement ratio and outstanding quantity, `Boolean` for flags such as `shortSellable`, `casEligible`, `vcmEligible` and `suspended`, and `String` for codes, names and the callable‑bull/bear text fields like `nextCallPrice` and `bidCallLive`.

I only add the accessors that callers need. Most of the fields are written by the mapper and never read back here, so they get setters only. The values the summary screen shows get getters: `callPrice`, `callPutFlag`, `marketCapital`, `outstandingPercentage`, `thirtyDayHigh`, `thirtyDayLow`, `highStrikePrice`, `hiloFlagLong` and `hiloFlagShort`. Of these, `highStrikePrice` and the two hilo flags get no setter. Nothing in this class can ever assign them, so their getters always return null. I should check whether some caller is meant to fill them before relying on those values.

Null handling matters. Boxed types let a missing value stay null instead of turning into zero or false, and the screen probably treats null as "not shown". `productSubType` is the exception: it is a primitive `int`, so it defaults to 0 when no warrant data arrives. Whoever reads it later has to treat 0 as "no subtype". The existing `toString` will not list the new fields, which only affects log output.

Other code moves at the same time. The market data DTO gets the matching fields, including `freeText`, `displayFlag`, `quoteFrequency` and `quoteId`, and the depth VO gets a `freeText` setter. `QuoteSummaryFragment` switches to `getName`, `getEnableMarketDataPos` and `getUsedQuota`, and to the renamed menu methods `updateQuoteStyle`, `refreshFields` and `setStreamingIndicator`. `LanguageHelper` now calls `PreferenceHelper.getInt`, and the bookmark listener in `SideMenuAdapter` uses `addBookmark` and `removeBookmark`. The remaining uncompiled pieces still need a pass to make sure every call matches a real method.

A test should map a warrant quote into a summary and check four things. First, each exposed getter (call price, call/put flag, market capital, outstanding percentage, 30‑day high and low) returns exactly the value that was set. Second, a quote with those values missing leaves them null rather than zero. Third, `productSubType` reads 0 when it is never set. Fourth, mapping a second quote for a different security overwrites the earlier values instead of keeping them.